The document screen's WebView misbehaves in several ways. Pressing back toggles the toolbar's up arrow on the wrong pages, because it looks at the page that is still showing rather than the one being returned to. Leaving the screen wipes the whole activity window instead of just the web page. Sharing can send info for the wrong or a missing document when the visible page is not the one last opened, and the default share uses a placeholder thumbnail. I want the arrow to follow the page being returned to, teardown limited to this screen, sharing to match the page on screen, and the right default thumbnail.

In the back button's click handler, the code calls myWebView.goBack() and then checks myWebView.getUrl() to decide whether to hide the up arrow. Navigation does not finish synchronously, so getUrl() probably still returns the page being left. On top of that, the check is negated: it hides the arrow when the URL does not contain "m=myfile&a=index". I plan to read the target URL before navigating, using copyBackForwardList() and the entry at getCurrentIndex() - 1, and to hide the arrow only when that URL is the home page. The handler only runs when canGoBack() is true, so that index should always exist.

onDestroy casts the activity's decor view to a ViewGroup and calls removeAllViews(). The existing comment already admits that this empties the whole window and not just this fragment. Any other fragment or UI in that activity gets blanked as a side effect. I will instead take myWebView.getParent() and remove only the WebView when the parent is not null, then destroy it and null the field as before. The comment needs to be rewritten to say this.

In the share path, the home branch runs when curUrl is null or curUrl contains the home marker. Otherwise it requests doc info for docid. As the comment says, docid can be null or left over from an earlier document, so a stale id gets sent. I will widen the fallback so the default share is also used when docid is null, or when the current URL does not carry "docid=" plus that id. I append "&" to the URL and to the pattern so that a short id cannot match a longer one that starts with the same digits. If getUrl() returns null, the concatenation becomes "null&", which fails the match and falls back to the default, and that is acceptable. The default share currently passes the literal "GET_ARTICLE_THUMB" as the thumbnail. It should be resolved through getDefaultValue, the same way GET_URL already is.

The chrome client will switch from WebChromeClient to MyWebChromeClient. The anonymous subclass still overrides onProgressChanged and calls super. I still need to confirm that MyWebChromeClient exists in this file or the project and extends WebChromeClient, since nothing else in the project is being touched.

Tests should check several behaviours. Going back from a detail page to the home page should hide the up arrow, and going back between two non-home pages should leave it alone. Destroying the fragment should leave the other activity views attached. Sharing should use the default payload, with the resolved thumbnail, when docid is null or does not match the visible URL. This includes the prefix case, such as docid 12 on a page whose URL has docid=123.